Several names in the entity event listener say the wrong thing about what the code does. The handler for block-change events is named as if it launches wither bullets, but all it does is cancel block changes made by arena entities. In the skeleton check, the mount is called "bot". The health-bar builder uses "bar1" and "bar2". Readers get misled about behaviour. The wanted outcome is names that match what each piece does, with no change in behaviour.

Right now `launchWitherBullets` takes an EntityChangeBlockEvent and only cancels it when the entity has "Arena" metadata. No bullets are involved, so I'm naming it after the event it handles, `entityChangeBlock`. Bukkit finds handlers through the @EventHandler annotation rather than by method name, so registration doesn't depend on the rename. I still need to search the project for any direct calls to the old name. In the delayed skeleton task, the local `bot` is just `getVehicle()`, whatever the skeleton is riding, so `vehicle` describes it accurately. It is still null-checked and passed to `getGameArena`.

In the health bar, the first count is the rounded current health divided by `healthPerBar` and is drawn as "§c|" segments. The second is the max-health bar count minus the first and is drawn as "§7|". I'm naming them `fullBars` and `emptyBars` to match that. I'm not fixing anything else here, such as the rounding or how `healthPerBar` is chosen; this is purely renaming. Because behaviour shouldn't move at all, a test only needs to confirm that arena-tagged entities still have block changes cancelled and that a damaged creature's health string comes out the same as before.